The conversation screen only handles plain text. A consumer cannot share a photo or document. Anything richer an agent sends shows up as a plain agent bubble: structured content cards, secure form invitations, shared files, and text with markdown links or bare URLs. Co-browse invitations in the conversation are ignored, so the consumer cannot join, decline or leave them. We need file sharing, with upload progress, failure and retry, and each kind of agent message shown as what it is. Co-browse should appear in the conversation and be answerable, as in the full messaging SDK.

Right now ConversationController saves a consumer text message and publishes it through a Runnable. That Runnable sends a PublishEvent with the open conversation id, the event id and the text, or it waits in `waiting` until a conversation opens. Incoming messaging events are stored as either AGENT or CONSUMER, with the raw `message` string and any metadata. conversationChanged only looks at the conversation id, the OPEN/CLOSE state, the close reason and the agent. Content type, rich content and dialogs are lost before anything reaches the database, so the UI cannot tell these messages apart.

I'll split the tail of sendMessage into a private publish that takes a content type. Text goes out as text/plain, and a file message reuses the same waiting queue. That way a file shared before the conversation exists is held back exactly like a first text message. PublishEvent needs to take that content type. For files, I copy the picked Uri into the app's files directory under the event id, because the picker's grant may not last until a retry. I record the copy in FilesTable with its load status and save a CONSUMER_DOCUMENT or CONSUMER_IMAGE row, picked from the extension through FileSharingType and FileSharingUtils. Then I PUT the bytes with the bearer token to the "swift" service's files path for the brand. On success I store the returned relativePath, mark the file COMPLETED and publish a hosted/file message with relativePath, fileType and an empty caption. On failure I mark it FAILED and report an error. resendFile retries only when the row belongs to that event and actually failed. Doing a direct PUT keeps this small, compared with a multi-step upload-URL flow.

On the receiving side, classification happens once, in the controller, so the adapter can switch on MessageType. RichContentEvent becomes structured content, with its content JSON as the text. A secure-invitation content type becomes a form. A hosted file becomes a file row whose text is the caption. The order matters: those three checks come before the byAgent check, because a consumer's own file echoed back must still be a file row. Only agent text is then tested for a markdown link, then a bare URL, and otherwise it stays plain AGENT. I keep the link regex public because the view holder will want its groups.

For co-browse, I read the optional `dialogs` array and keep only COBROWSE entries. I put the dialogId into the metadata, tell CoBrowseManager whether the dialog is OPEN, and save a COBROWSE row keyed by the dialog id. Then the adapter can show it while the manager keeps it and collapse it once it is closed. Joining and closing go out as UpdateConversationField dialog changes. I also register the controller in messaging.conversations at construction, so other components can probably find it by brand.

Edge cases I'm watching. A Uri whose last segment has no dot gives an empty extension. Resends pass no campaign info. A failed upload must leave the row retryable rather than half-published. The adapter also needs to change: it needs brandId, an action callback for structured content, and a file lookup, plus the new view holders.

Tests should run through the plugin against the fake backend with a swift service registered. They should check that a shared file uploads, and that its bubble moves from uploading to completed. They should check that a failed upload shows FAILED and recovers on resend. Agent markdown, URL, form and structured content should each get their own row type. Finally, a co-browse dialog should show, and disappear once it is closed.